The server settings singleton in app.config2 is being renamed from ServerConfig2 to ServerSettings. That name says what the class holds. The video talk fragment still imports the old class under the misleading alias DeviceNavigatorHolder. It should refer to the settings class by its real name, so it builds and reads clearly after the rename.

When RTSP auth fails, the video talk fragment gets the user key from app.config2.ServerConfig2. It does this through an import alias, DeviceNavigatorHolder, which makes the call look like it goes to a navigation helper rather than server settings. I'm renaming the class to ServerSettings across the project. Callers elsewhere already call getInstance() on it for the user key, secret key, sign key and entry URL, and call initialize on the class directly. Once the old name is gone, this alias breaks the build. Renaming the alias target alone would keep the misleading name, so I drop the alias and import ServerSettings directly. The one call site then reads ServerSettings.getInstance().getUserKey().

Behaviour shouldn't change. The same userKey, psk and device id go into AuthUtils.encryptPassword, and the username still comes from result.deviceAccount. Other Java and Kotlin users, including tests that use the fully qualified name, need the same update, so I'll search for any remaining ServerConfig2 references. Existing tests of the auth-failure path should pass unchanged. No new test is needed beyond checking that the project compiles.